The certificate and bill flows call their file operations "upload" (uploadCertificate, uploadFile, fileUploadResult, uploadBillFile), but these actually download a PDF into a local file. The names mislead readers and callers. Rename them so each reflects the download it performs, with behaviour unchanged.

In InsuranceCertificateViewModel, fileUploadResult switchMaps on the file LiveData and calls certificateRepository.uploadCertificate. That repository method forwards to getInsuranceCertificateApi().downloadCoi, wrapping onResult in a CertificateUploadResultMapper. FormsFragment likewise creates certificatesFolder and passes a fixed "coi.pdf" to presenter.uploadFile. BillRepository.uploadBillFile wraps getBillApi().downloadStatement. The naming is the whole problem. Someone reading FormsPresenter's getDocumentName comment would think a file is being sent. I'm renaming to match the API calls underneath: downloadCertificate, fileDownloadResult, and downloadStatement. A neutral name like fetchFile would still hide which document is involved. I'm leaving CertificateUploadResultMapper alone for now, but it probably deserves the same treatment later.

Every caller has to move together. That means the view model property, FormsPresenter's uploadFile and getFileUploadResult usage, InsuranceDiscountViewModel's pdfResult, and probably some BillRepository callers I still need to search for. Java callers reach the property through its generated getter, so getFileUploadResult becomes getFileDownloadResult. Behaviour shouldn't change. A test should check that setting a file still emits the mapped Success or Error through fileDownloadResult.